In the host's seat-management controls, the open/close seat option only dismisses the dialog: tapping it never actually opens or closes the seat, although its label switches based on the seat's closed state. Likewise, when the host mutes or unmutes a user, the server result is only forwarded to the up-live callback, and the host's own UI (the audio state and the seat view) is not refreshed. The seat toggle should really change the seat, and mute results should update the host's display so the state shown matches the server.

Right now the close-position dialog's openView gets an anonymous listener that does nothing except dismiss closePositionDialog. Its text is picked from seatDataList.get(position).closeUser, so it promises an action it never takes. The two SevenSetUserMuteMessage callbacks, one for mute by uid and one that resolves the seat through indexOfUser and receives groupView, only call upLiveCallBack.onUserMuteChanged. The second of these does so only when resultType == 1 and result is a SevenSetUserMuteMessage.Result. Nothing on the host side reacts to the result.

I'm wiring the opening tap to a SeatPositionClickListener that takes the control and the position. That way it can read the seat's closeUser, send the open/close request and dismiss the dialog, all outside this large method. For the mute results I run an AudioShowCallback(control, mute) in the uid path and a SeatUpdateCallback(control, mute, groupView) in the seat path. Each is invoked with the same resultType and result before the existing upLiveCallBack logic, which stays as it is. Named classes keep the result handling reusable and easy to test. Inlining it would make these already long anonymous callbacks even longer.

The new classes must check resultType and the result's type themselves, since I pass failures through too. The up-live forwarding in the uid path is still guarded only by a null check. They should also cope with a stale position or a null dialog. The dismissal today checks closePositionDialog for null, and the listener should keep that check. Tests should cover three things. The toggle should send the opposite of the seat's current closeUser and close the dialog. A successful mute should update the audio display and the seat view. A failed result should leave the UI untouched.